The add-friend list adapter does not build against the module's generated resources. It imports layout and view IDs under the names R$layout and R$id, but the resource class exposes them only as nested members of R, so the adapter cannot resolve them. The module's adapters need to compile against the normal resource class so the add-friend screen can inflate its item rows and bind the avatar, nickname, add-state and source views again.

Right now AddFriendAdapter imports com.zalrinex.immodule.R$id and R$layout as if they were top-level classes. It inflates im_item_addfriend through R$layout, and ContentView looks up ivavater, tvNick, tvAddState and tv_source through R$id. The generated resource class for this package declares id and layout as nested classes inside R. In Java source that means R.id and R.layout. The dollar-sign form is only the binary name, so these imports probably do not resolve and the file fails to compile. Why the references were written that way is unclear.

The fix is to import com.zalrinex.immodule.R once and write every reference as R.layout.x or R.id.x. The other option the code hints at, adding imports for each nested class one by one, gains nothing. A single R import covers the layout and id references here and any dimen, drawable or mipmap entries other adapters use. The resource names stay the same: im_item_addfriend, ivavater, tvNick, tvAddState and tv_source. Nothing in how the adapter binds its rows changes.

The same pattern shows up in the hair style, magic temple display and schedule adapters, so I'm fixing them together. Some of those also call helpers through short, unclear names (c_2, d0, l0) that the project can call through their real library APIs, such as Glide and the utilcode screen and utility helpers. The g.i.a.q.r.d.i_2 import they still keep will need a look on its own. A test should check that this module compiles, and that creating a view holder for this adapter inflates the layout with all four child views non-null.